If a user taps Receive twice, or leaves the screen while a Receive is still waiting for a sender, the Bluetooth listener from the first attempt stays open and blocks in accept. A later Receive cannot register the same service cleanly, and the waiting thread outlives the activity. Also, on newer Android versions, cancelling discovery before sending can throw a SecurityException that aborts the send. Receive should be repeatable, leaving the screen should stop any pending wait, and sending should not fail just because discovery could not be cancelled.

Right now the receive thread opens a BluetoothServerSocket with listenUsingRfcommWithServiceRecord inside try-with-resources and blocks in accept. Nothing outside that thread holds a reference to the socket, so nothing can close it. A second Receive opens another listener on the same SERVICE UUID while the first is still waiting, and onDestroy only closes the database. On the send side, adapter.cancelDiscovery() sits directly in the try block, so a SecurityException from missing scan permission ends the whole send, even though cancelling discovery only helps connect speed.

I want to keep the open server socket in a field, and open it through one synchronized method that first closes any listener still there. Closing a server socket makes the blocked accept throw an IOException. The old thread then unwinds through its existing catch, and try-with-resources closing it a second time should be harmless. onDestroy calls the same close method. Having a single synchronized pair of methods is simpler than tracking threads and interrupting them, because interrupt does not wake a Bluetooth accept anyway. For cancelDiscovery I wrap just that call and ignore the SecurityException, so connect still gets attempted.

There is one edge case. The field still points at a socket whose transfer already finished. Closing it later does no harm, but it is a stale reference. A test should check three things. Tapping Receive twice should leave only the second listener active, and the second one should still accept a transfer. Destroying the activity during a wait should end the thread. A send without scan permission should still connect.